The toolbar binding, like the other data-binding classes, calls the base class through short, unreadable method names (a, b, c, e). It does not override setVariable or onFieldChange. It should compile against the standard ViewDataBinding API so these bindings build and behave as normal data bindings.

Today ToolbarBinding maps its single view and sets the root tag through a(view). It overrides b() to run the binding pass and c() to report whether dirty flags are still set, and it calls e() after marking everything dirty. Those names are unclear and do not match ViewDataBinding's abstract methods. The class also leaves setVariable and onFieldChange unimplemented, which the base class probably requires. The fix is to use the standard names: setRootTag, executeBindings, hasPendingBindings and requestRebind. I also add setVariable and onFieldChange, and both return false, because this binding has no variables and no observable fields. Renaming alone, without those two overrides, would likely leave the class abstract.

The same renames and overrides apply to the terms-of-service, text-item and recycler bindings. The recycler and text-item bindings also gain an invalidateAll override, and the remaining files still need a look. The dirty-flag logic stays the same: in ToolbarBinding bit 0x1 marks a full rebind, and executeBindings is the only place that clears it. A test should check that after invalidateAll, hasPendingBindings returns true. After executeBindings it should return false. setVariable should return false for any id.